The request callbacks in this activity switch on bare integers for request types: 3 for the best-pictures page, 7 and 8 for adding and removing a like, 9 for the like count, and 22 for the comment count. The meaning of each case lives only in a nearby comment, and a reader has to cross-check the numbers against whatever code issues the requests. I want these handlers, and the matching ones in the other activities, to refer to request types by name. This makes the dispatch readable and keeps it from silently drifting if a number is ever changed. Behaviour must stay exactly as it is.

Right now onRequestOk dispatches on data.requestType with literal cases: 3 handles the star-picture page, 7 and 8 refresh the like info, 9 swaps the spinner back for the heart icon and sets the like panel's click action, and 22 fills the comment count from "cnt". The bad-answer path also compares requestType to 22 and 9 to restore the comment and like panels. Each number is explained only by a comment, so the coupling to the request definitions is implicit and fragile. Similar literals recur in other activities such as LookLayout, CommentsActivity, UserProfile, RegisterLayout, AbuseLayout and SimpleLog.

The request constants on Core (REQUEST_STAR_PIC, REQUEST_DO_LIKE, REQUEST_UN_LIKE, REQUEST_LIKE_INFO, REQUEST_CMNT_COUNT and the others) are the natural names to use, because Core is what these activities already reference for requests. I'll replace every literal with the matching constant here and in the other handlers at the same time, so no file still mixes styles. A local enum or per-activity constants would just duplicate the mapping and could disagree with Core. The constants have to be compile-time values so they can be used as switch labels. Their values must equal the old literals, and I still need to check that in Core before relying on it. If any value differed, a case would quietly stop matching.

The bodies of the handlers stay as they are. Only the labels and the two equality checks in the error path change, so the dispatch behaves identically as long as the values line up. There is no logic to test beyond that. The useful pin is a check that each named constant equals the number the server replies carry, for example that REQUEST_LIKE_INFO is 9 and REQUEST_CMNT_COUNT is 22. A test could also confirm that a like-count reply still re-enables the like panel.